When a string is written through EncodingStreamWriter and a surrogate pair (such as an emoji) lands exactly at the edge of the internal buffer, the encoded output may not match what String.getBytes gives for the same charset. The wanted outcome is byte-for-byte correct UTF-8 output, with no broken or missing code points, whatever buffer size is set.

The only thing I'm adding is a test. I need to check how EncodingStreamWriter splits its input into chunks. If a chunk boundary can fall between a high surrogate and its low surrogate, each half may get encoded alone and come out as a replacement character, or the low half may be dropped. To hit that case I write seventeen ASCII characters followed by U+1F600, stored as the surrogate pair \uD83D\uDE00. That makes nineteen chars in total. I set the buffer size to 18, so the boundary sits right after the high surrogate.

The assertion compares the bytes to text.getBytes("UTF-8"), so nothing about the expected encoding is hardcoded. I also call close(), which makes sure any pending high surrogate gets flushed or completed. If the test fails, the writer's chunking logic needs to carry the high surrogate over into the next chunk. Whether that is already handled correctly still needs a look.